Goods-list fragments call the presenter's load methods with bare integer codes such as 70001, 70002 and 70004. Readers cannot tell which code means a refresh, a plain list load or a grid load, and a typo would go unnoticed. Each call should make its intent readable by name while keeping the same load behaviour.

In this fragment, presenter.loadData is called with 70004 on first load, when the activity is non-null and the list gets initialised. onRefresh calls it with 70001. The same numbers appear in the sibling fragments, which use 70004 or 70002 for first load and 70001 for refresh. The number only says which kind of load is wanted, but nothing at the call site explains that. A doc comment in the nine-nine fragment even has to spell the values out.

I'll use named constants on GoodsListLoader in the presenter package: LOAD_REFRESH for 70001, LOAD_GRID for 70002 and LOAD_LIST for 70004. I'll replace every call site with them and import the class in each fragment. The values have to stay exactly the same, because the presenters probably still branch on them, so behaviour does not change. The other literals in those presenters still need a look. A test should check that each constant equals its old value and that refresh and first load still reach the same presenter paths.